The screen test classes (SchoolTest, ChildrenTest, HomeTest, DrawerScreensTest, MenuTest) each repeat the same setup and teardown. Each one starts a fresh StubServer, points the app at it through the customerapp.base_url system property, grabs the application context, and afterwards clears the property and stops the server. Several of them also borrow the polling helper waitFor from SchoolTest, which has nothing to do with the others. I want this common part written once and shared, so a new screen test gets the server wiring for free and no test depends on another test class.

Right now every screen test declares its own mServer and mContext fields. Each has a @Before that starts a StubServer on port 0, sets the customerapp.base_url property and takes RuntimeEnvironment.getApplication(), and an @After that clears the property and stops the server. SchoolTest also defines waitFor, a static helper that polls a BooleanSupplier for up to 10000 ms, idling the main looper in 50 ms steps and sleeping 20 ms between checks. ChildrenTest, HomeTest, DrawerScreensTest and MenuTest import waitFor statically from SchoolTest, which is an odd coupling between test classes.

I'll move the fields, lifecycle methods and waitFor into an abstract base class that each test extends. Fields become protected so subclasses keep using mServer and mContext unchanged. waitFor stays package-visible static, so existing unqualified calls still resolve through inheritance. A JUnit rule would also work, but the tests reach for mServer and mContext directly everywhere, and inheritance keeps those references as they are.

MenuTest needs care because its own @Before computes mFriday from mServer.store(). JUnit runs superclass @Before methods before subclass ones, but only if they don't override each other. So the base methods get names distinct from setUp and tearDown, and MenuTest keeps a setUp that only computes mFriday. Each test file then drops its now-unused imports: StubServer where unused, After/Before, Context, RuntimeEnvironment, BooleanSupplier and Duration. SchoolTest keeps idle and its other static helpers that DrawerScreensTest still imports. The existing tests passing unchanged is the check; nothing new needs pinning.